After a video download finishes in the notification detail screen, the app shares it to WhatsApp with a stream URI that only points at the file path on external storage. On newer Android versions, another app cannot open a raw file path handed over in an intent, so the share is unreliable. The shared video should arrive as a URI that the receiving app can actually open and read, with the same bytes as the downloaded file.

Today, once the DownloadManager broadcast for the finished download arrives, the activity starts a share intent aimed at the package "com.whatsapp" with type "video/mp4". It puts the saved file from the "CricketVideoStatus" folder into EXTRA_STREAM. The current test only checks that the URI's string form ends with the file name. That passes for a plain file URI, which is probably what is built now, and it says nothing about whether anyone can open the stream. Passing a file URI across apps is the underlying problem: newer platforms reject or block it, so WhatsApp may never get the video.

I plan to serve the saved file through a content provider and put that content URI in EXTRA_STREAM. Making the file readable to everyone, or only tweaking how the path string is built, would not give the receiver something it can open. This needs more than the activity: probably a provider declaration in the manifest and a paths resource that covers the external "CricketVideoStatus" folder. The intent should probably also carry the read-permission grant flag so WhatsApp may open the URI. The rest of the flow, including the check of which download id finished, stays as it is.

The test should stop checking the URI's text and check what it delivers. It writes known bytes into the saved file rather than creating an empty one. It then opens the EXTRA_STREAM URI through the activity's content resolver and asserts it reads back exactly those bytes, closing the stream in a try-with-resources block. This proves the URI resolves to the real downloaded file, not just something whose name matches.